The section matchers and user setup collectors in the sections view model still extend a project-local coroutine base class, SuspendLambda2, and not Kotlin's standard SuspendLambda. They should be built on the standard coroutine machinery, so their behaviour follows the runtime directly and the private copy can be phased out.

RoomSectionMatcher and UserSetupCollector both extend SuspendLambda2, imported from a local coroutine package, and also implement Function2. This makes them suspend lambdas driven through that intermediate class. The doc comment says RoomSectionMatcher repeats the SelectedSectionMatcher matching over roomSectionsState when staff room emissions arrive. UserSetupCollector starts flow subscriptions per user emission. Neither needs anything beyond what kotlin.coroutines.jvm.internal.SuspendLambda provides, as far as I can tell. So the plan is to swap the import and the superclass and keep Function2 and the fields as they are.

SuspendLambda2 could be patched in place, but depending on a home-grown copy of runtime internals is the root issue. The standard class should be used everywhere. I still need to check that the constructors pass the arity and completion argument in the form SuspendLambda expects. I also need to check whether SuspendLambda2 adds any overrides, such as create or invokeSuspend helpers, that these classes rely on. Other subclasses probably need the same move before the local class can go. A test should confirm that a staff room emission still updates roomSectionsState with the matched sections, and that a user emission still starts the expected subscriptions.